ServiceFactory keeps its HTTP client, Retrofit and last base URL in process-wide static state. Whatever the first factory built (its logging level, its cache directory, its client) sticks around for every later factory, and the Retrofit is reset and rebuilt whenever the base URL changes. This leaks between factories and between test runs in one process. Each factory should own its own client and Retrofit, built fresh from the current settings and base URL.

Today createHttpClient returns the static sharedClient once it exists, so the client, and with it the Cache on the cache directory and the logging level read from AppGlobals.debugEnabled, is fixed by the first factory ever made. The Retrofit is a public static field. The constructor nulls it when baseUrl differs from the static retrofitUrl, then rebuilds it under the lock on ServiceFactory.class. That null check sits outside the lock, so two factories for different URLs can reset each other's Retrofit. In tests that point the app at a local backend, probably with a fresh context each time, the static client can still hold a cache directory and settings from an earlier run. The tests also lean on this state in ways that are hard to follow.

I am dropping the statics instead of adding more invalidation rules, because a per-instance client and Retrofit removes the whole class of stale-state bugs. retrofit becomes an instance field, so the this.retrofit == null check in the constructor is always true and the double-checked block simply builds it. I can leave the lock in place. The class doc needs updating to match. The cost is one client and connection pool per factory, and possibly several Cache objects on the same directory. I still need to check whether that directory is shared and whether callers keep factories alive long enough for this to matter. Any code reading ServiceFactory.retrofit statically has to move to an instance. A test should show that two factories with different base URLs each keep their own URL, and that a factory built after debugEnabled changes picks up the new logging level.